The public method on Man that checks for a pending marriage offer is misspelled as hasOffereMarriageTo. It should be spelled correctly so that callers in Man and in the tests read cleanly and the name is easy to find when searching. The behaviour must stay the same.

Man has a public method, hasOffereMarriageTo. Its doc comment says it checks m's list for a marriage offered by a ward of this man. It sits next to hasOfferedPeaceWith in the war-list filter and in DiplomacyTest, where the two are called together, so the dropped "d" stands out. It also makes the marriage check harder to find by searching for "Offered". I am renaming it to hasOfferedMarriageTo and leaving the body alone. Adding a correctly spelled wrapper and keeping the old name would leave two names for one thing, so I prefer a plain rename.

Because the method is public, every caller has to change at the same time or the build breaks. In Man, that means the war-list filter, which calls it in both directions, and the marriage-candidate filters over courts, adjacent lords and lieges. In DiplomacyTest, the lambda that picks the enemy, so it skips anyone whose match offer is still waiting on the player. Other classes may call it too, so I still need to search the whole project. No new test is needed: if DiplomacyTest still compiles and passes, the rename changed no behaviour.